Null checks in this runnable go through `qr.Intrinsics` with cryptic one-letter methods (`i`, `h`). Other files use different helpers for the same checks. The checks should use the standard Kotlin runtime null-check calls, so their meaning is clear and consistent across the codebase.

Right now `DeleteRemovedFormsRunnable.run` imports `qr.Intrinsics` and calls `Intrinsics.i` on the captured `FormsStorage` and `FormIdentifier` with the labels "this$0" and "$domainBody". It calls `Intrinsics.h` on the `forms` list before mapping it to ids. The names tell a reader nothing. Going by the labels, `i` is probably the parameter check and `h` the expression-value check. The same kind of calls are moving to `kotlin.jvm.internal.Intrinsics` in other files, where `NullChecks` variants are being replaced as well. So I'll point this file at the Kotlin runtime class, using `checkNotNullParameter` for the two captured values and `checkNotNullExpressionValue` for `forms`.

I keep every label string and argument as it is, so any failure message still names the same thing. No logic changes. The DAO lookup, the id collection and the later save stay as they are. I still need to check whether anything else references `qr.Intrinsics` before it can go. A test should confirm that with non-null storage, body and forms, the stored forms missing from the list are deleted and the list is saved.